Tapping logout in offline mode, or in online mode without a network, does nothing: the user stays signed in and the session persists on the device. Logout should always end the session locally and return the user to the login screen.

Right now the logout handler in HomePOSActivity loads the user from SessionUtil and only acts when settings.app_type is ConfigUtil.AppType.ONLINE and Network reports a connection. In that branch it calls the API behind a progress dialog. Any other case falls through silently, as the current comment admits: the session stays, so an offline terminal has no way to sign out. I'll add an else branch that calls SessionUtil().destroyUserDetails and then gotoLoginPage, reusing the same helpers rather than inventing a separate offline logout path. I'll update the comment to match.

I'm deliberately not touching the online branch. Its callback has a case where the session is kept so logout can be retried once the server is reachable, and that behaviour stays. A test should tap tvLogout in local mode, expect LoginActivity to be the next started activity, and expect getUserDetails to return null afterwards.